Some local names in MuxerWrapper make the code hard to read. In createResponse, the boolean parameter is just called z, even though it decides whether a recorded duplicate entry throws, and the result map has a name that does not match its type. In the clock-calibration loops, the timestamp variables are named after the calls that produce them rather than after their roles as the "before" and "after" readings. I want these renamed so the meaning is obvious at a glance and the comments read naturally. Behaviour must stay exactly the same.

createResponse(boolean z) checks this.state for a DuplicateEntry and throws its exception when z is true. It does that before building the map with ArrayMap.create(this.index, (Object[]) this.target, this) and again afterwards. The existing comment explains that the second check is there because create receives the wrapper and can set state while it builds. Because the parameter is named z, the comment has to say "With z false", which tells a reader nothing. Renaming it to throwOnDuplicate makes both the checks and the comment self-explanatory. The local simpleArrayMap holds an ArrayMap, so I'm calling it map. I'm leaving both duplicate checks in place because the comment gives a reason for the second one.

In the calibration block, the first loop times System.currentTimeMillis() using SystemClock.elapsedRealtimeNanos(), and the start value is stored in a variable named elapsedRealtimeNanos. The second loop brackets SystemClock.elapsedRealtimeNanos() with System.nanoTime() and keeps nanoTime and nanoTime1. Naming these before and after shows that the gap is after minus before and that the midpoint is their average. Reusing the name before in both loops is fine because each declaration is scoped to its own for body. midpoint is computed and never read. That is a separate question, so I'm not touching it here.

Each of these names is a parameter or a local, so nothing outside the method depends on them. Callers pass createResponse a positional boolean, which means its signature is unchanged. No test should have to change. The existing coverage of createResponse still needs a look, to make sure it pins down three cases: a duplicate throws when the flag is true, a duplicate set during create also throws, and the flag set to false returns the map even when a duplicate is recorded.